The adapter behind the tutorial menu list has a name, TutorialAdapter2, that says nothing about its role. The "2" hints at a duplicate or successor that isn't obvious from the code. Anyone reading TutorialFragment or the row click handler has to open the class to learn what it does. It should carry a descriptive name that says it drives the tutorial menu, with no change in behaviour.

TutorialFragment builds its list adapter lazily through adapter$delegate, because requireContext() throws before attach. The lazy block constructs a TutorialAdapter2 from the context, the menu items and an ItemClick callback, and getAdapter() casts the delegate's value to that type. The class itself is a RecyclerView.Adapter. Each entry of listTutorial is a string resource id that serves as both the row title and the key for the preview drawable. The class has a nested TutorialViewHolder. The trouble is only the name: "2" is unclear and hides that this is the tutorial menu adapter. I'm renaming it to TutorialMenuAdapter, which matches what it lists. That means moving the class file to a matching name, updating the generic parameter and the nested holder reference, and renaming the constructor.

In this fragment I need to update the import, the Function0 type argument, the return type of invoke(), the construction call, and getAdapter()'s return type and cast. The ItemClick Javadoc mentions the adapter by name, so it changes too. Any other file that imports or references TutorialAdapter2 still needs a look, and so do any layout or config references that might name the class. Since the constructor signature and lazy timing stay as they are, nothing should change at runtime. The meaningful check is that the project compiles, and that the tutorial screen still shows its rows and still responds to clicks once attached.